DialogResultActivity reports its sessions to Umeng analytics through calls to com.umeng.a.f with unclear names. Nobody reading the lifecycle code can tell which call starts a session and which ends it. The calls should use the SDK's documented, readable entry point, consistent with the other activities.

Right now onResume calls com.umeng.a.f.b(this) and onPause calls com.umeng.a.f.a(this), each after the super call and under the 友盟 comment. The names are unclear. A reader has to trust that b means "resume" and a means "pause", and other activities reach the same behaviour through a differently named class, c_2. That inconsistency is the real problem: the same concern is spelled several ways, and none of them says what it does.

The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places. I'm keeping the existing pairing, so resume stays in onResume and pause stays in onPause, and nothing else in the class changes. I'm applying the same swap across the other activities rather than adding a shared helper in BaseActivity, because each activity already overrides these hooks. A check should confirm the file compiles against the analytics package and that each lifecycle method calls the matching MobclickAgent method.